Game Boy Printer output never reaches the gallery. The printer loop sits in a file that does not build yet, so nothing collects printouts while a printer-enabled game runs. Each printout should be saved as a sharp, enlarged picture named after the game, with a message on success or failure. The work should stop when the player leaves the game.

Today pollPrintouts lives in this file. It loops while its scope is active and emulatorStatus reports printerActive. On each pass it takes a printout from NativeBridge and, when there is one, builds a 160-pixel-wide bitmap. It scales that 4× with filtering off, saves it with saveBitmapToGallery under the game's title (or "printout"), emits a message, then waits 500 ms. The loop itself is fine, but this file cannot build yet, so the loop never runs. I could repair the whole file. Moving the function unchanged into a file that builds is smaller and keeps its behaviour. Its comment's example is wrong, though: 160 × 144 at 4× is 640 × 576, not 640 × 480, so I correct it in the move.

The loop reads viewModel.emulatorStatus, session.currentGame and application, so PlayerViewModel has to expose all three. startGame should record the loaded game and probably start the loop only when the hardware settings have the printer on. leaveGame should cancel viewModelScope so the loop stops. A failed save still reuses the screenshot-failed message, and a pixel array whose length is not a multiple of 160 loses its last partial row. A test should pin down that the loop stops once printerActive turns false or the scope is cancelled. It should also check that the saved image is exactly four times the printout's size and that the right message is emitted.